The touch listener that hides the soft keyboard uses all-lowercase local and parameter names like `edittext` and `motionevent`, and so do other listeners and adapters. These names are hard to read and don't follow Java camelCase or Android's usual callback names. They should be renamed with no change in behaviour.

Right now `onTouch` takes `(View view, MotionEvent motionevent)`. It casts the view to an `EditText` held in `edittext`, forwards the event to it and gets the application context. Then, inside a try block, it hides the soft input using the edit text's application window token and shows the custom keyboard for the view. The only problem is naming. I'll rename the parameter to `event`, following Android's usual `onTouch` signature, and the local to `editText`. I'll keep the cast, the existing comment about it throwing, the `hideSoftInputFromWindow(..., 0)` call and the catch block exactly as they are.

The same cleanup applies to the sibling listeners and adapters: `i` becomes `position`, `l` becomes `id`, `flag` becomes `hasFocus`, and `keyboardview` becomes `keyboardView` in the interface and its implementation. Where a rename to `id` would clash with an existing local, that local needs a new name too, such as `resourceId`. Parameter names don't affect overriding, so callers don't change. The thing to check is that the code still compiles and behaves the same, not new logic.